The shared helper class behind effect archive unzipping, JSON file reading, state and null checks and the player cache is imported as g.z.t. Its methods have unreadable names like P0, B0, u, q and Z. Callers across the activities and tests should use a clearly named utility so the code reads and reviews plainly.

In this activity, two places call into the helper class t. The background task builds the files directory path and calls t.P0 with it and the selected effect's fileName, returning the result to onPostExecute. The gallery parsing calls t.B0 on jsonFilePath and expects an "images" array of w/h objects. Nothing at the call sites says that P0 unzips the downloaded archive or that B0 returns a file's text. The same holds for u (a state check), q (a not-null check) and Z (the player cache) in the video activities. I'm moving these behind AppUtils with the names unzip, readFile, checkState, checkNotNull and playerCache. Adding comments at every call site would leave the unreadable names in place, so renaming is the better fix.

Arguments and return types stay the same, so behaviour should not change. The JSONException handling is untouched. Every importer of g.z.t has to move at once: VideoPlayActivity, VideoNotificationActivity, CreateVideoActivity and CreateVideoTest, and comments that mention t.B0 need updating too. The existing CreateVideoTest should keep asserting that unzip returns true for the copied effect archive. It is worth checking that no other code still refers to the old names.